The shared helpers this binding adapter relies on have moved to a new, consolidated API. Name formatting, subject lookups and scheme navigation are now reached under different names, and the old entry points are gone, so this class no longer builds. The feed cards, punch records, subject label rows and product/scheme click handlers should keep behaving exactly as they do today. Publisher and punch-user captions still need their relation suffix, subject label lists still need their related subjects under the same source-type filters, and tapping a scheme or product still needs to open the target.

Right now the adapter calls two name helpers and two other APIs that no longer exist in the form it expects. For publisher captions it uses NameFormatter.formatArticlePublisher in one place and NameFormatter.formatWithRelation in two others: the feed publisher line that replaces the baby code prefix, and the punch user line built from targetRecord.userNickName and babyRelation. It reads sub-labels through SubjectMo's getSubSubjects in three label builders. It opens schemes through RouteUtils.openScheme from both the generic scheme click listener and the product click path. Other call sites across the project are moving the same way, for example formatName and format becoming firstNonEmpty, so this is one piece of a wider rename that I need to follow here.

For the names, the combined "name plus relation" helper is now NameFormatter.withRelation. Both formatWithRelation calls map straight onto it. The formatArticlePublisher call is the one I want to be careful about. Collapsing it onto the same helper assumes the article variant produced the same "name with relation" string. That is probably true, because the surrounding code only checks the result for emptiness and then appends " · ". Still, it needs a look to confirm the old article helper did not apply any extra formatting, such as a different separator or a fallback, that the caption would now lose.

For subjects, getSubSubjects becomes getRelatedSubjects. I keep every check around it the same. The null check and the size-greater-than-zero guard stay, and so does the explicit cast to SubjectMo in the two index loops. The localSourceType filters stay too: source 1 drops topics and source 2 drops punches, applied to the main subject and to each related one. So does the topic-only filter in the third builder and the addAll in the second. If the new accessor's element type already matches SubjectMo, the casts become redundant, but I leave them alone to keep this a pure rename.

For navigation, RouteUtils.openScheme becomes openUrl with the same activity-and-string arguments. RepeatGuard.isFastClick still runs first and drops rapid repeat taps. In the product path, a non-empty product scheme still takes priority over the commodity detail page and returns early. MediaUtils.getActivity still resolves the activity from the view context. One thing to check is whether openUrl treats app schemes the same way openScheme did, or whether it assumes http links. If it only handles web URLs, custom scheme strings would silently stop routing.

I considered keeping thin local wrappers with the old names to shrink the edit. But the other callers are being moved onto the new names directly. Wrappers would just reintroduce the inconsistency the library change is meant to remove, so I call the new methods in place. No logic changes otherwise.

To verify, the first bar is that the module compiles. Beyond that, a test should pin the publisher caption for a name with a relation, a name without one, and an empty name. In the empty case the subName should not get the " · " separator. It should also pin that an org announcer skips the publisher override. For labels, a subject with related topics and punches under localSourceType 1 and 2 should keep the current filtering result. Finally, tapping a product with a scheme should route to that scheme and not to the detail page.